Several click listeners and adapters use local names that say nothing about their contents, such as localBundle for the navigation extras and str or str1 for labels and tag text. That makes the launch code hard to read. Rename them to descriptive names without changing any behaviour.

In the evaluation click listener, nothing happens until shopCoupon is set. Once it is, the listener builds a Bundle named localBundle. It puts evaluation_type 3 and the coupon id as a string into it, adds evaluation_total_count_entity only when evaluationTotal is non-null, and starts EvaluationListActivity through NavUtils. The name localBundle only repeats that the variable is a local Bundle. I'll rename it to bundle here, and in the sibling listeners that do the same thing, so the intent-building code reads the same everywhere. Where a String is called str or str1, I'll name it after what it holds: label, title or tagText.

This is purely a rename. The keys, values, request codes, target activities and the null checks must all stay exactly as they are. So must the comments about optional extras and truncation rules. No test should need changing. A quick check is that the same extras still arrive in EvaluationListActivity, with and without a total present.